The data-binding classes build display strings such as "state - city" and "name family" through an unclear helper, androidx.appcompat.widget.a_2.c, instead of plain string concatenation. This makes the binding code hard to read and ties it to an odd dependency. The same text should be produced with ordinary Java string concatenation.

In ItemBourseSpecialBindingImpl, the label for item.city.stateName + " - " + item.city.name is built in two steps. Each step calls androidx.appcompat.widget.a_2.c, first with itemCityStateName and " - ", then with that result and itemCityName. The comments above each step already give the intended expression. The helper's name says nothing about what it does, so the reader has to trust the comments. I will replace each call with the + operator and keep the same two assignments to the long androidxDatabindingViewDataBindingSafeUnbox… variable, so the surrounding structure and the dirty-flag checks stay as they are.

One edge case matters. Java's + turns a null operand into "null". The helper probably behaves the same way, but I should confirm that before relying on it. The same pattern appears in the other binding classes, and some of them import a_2 directly. Those imports need to go once their last use is gone. After that, a search for any remaining a_2 references is worth doing. A test should check that a known state name and city name render as "state - city".